The search screen no longer builds against the current versions of the pieces it relies on: the focus-restoration contract, the config helper, the shimmer presenters for the channel-one and movie-recommendation rows, and the search view model's `search` call. Other screens are already being moved over to these APIs, and search has to come along so the app compiles again.

The screen should behave as it does now:
- it restores focus under the "search_browse" key;
- it reads `row_limit` from config;
- an initial query still defaults to a "name" search;
- submitting text still runs a search;
- item clicks still open content.

Today `SearchFragment` overrides `focusRestorationKey` as a property. It calls `PropertiesHelper.getConfigValue` directly and treats the result as a non-null string. It builds its two shimmer adapters from `ChannelOneShimmerPresenter` and `MovieRecommendationShimmerPresenter`. It also passes named arguments `source =` and `submit =` into `searchViewModel.search`. All of these now disagree with the code around them.

The `FocusRestorable` implementers I'm touching elsewhere switch to a `getFocusRestorationKey()` function, so search should do the same. The config helper is now reached through `PropertiesHelper.INSTANCE` and returns a nullable value. The selector classes are what should be handed to `ArrayObjectAdapter`. In `ShimmerPresenterSelector`, `MovieRecommendationShimmerPresenter` now appears as a lazy init for the fallback shimmer, so it is not the row presenter itself. The view model's `search` probably takes a `searchType` parameter now, with no `submit` flag.

I'm matching each new signature rather than adding adapters or shims in the fragment, because the sibling fragments are being updated the same way. Keeping search consistent with them is simpler than wrapping the old names. I'll also set the click listener through `setOnItemViewClickedListener` instead of property assignment. Whether the property form still resolves on this base class needs a look, but the explicit setter is unambiguous.

`rowLimit` has to become internal. The `collectSearchStatus` extension now reads `rowLimit` directly instead of calling `getRowLimit()`, and a private member isn't visible to an extension declared outside the class.

On edge cases, I'm asserting non-null with `!!` on the config value. A missing `row_limit` will therefore throw a null-pointer error, alongside the documented failure for a non-integer value. That matches what `MovieFragment` and `ProjectDetailsFragment` now do.

A negative limit is still clamped to 0 in the status collector. Dropping `submit = true` means typing and submitting go through the same path. The view model's `search` flow restarts on each query and returns `NoSearchTerm` for text shorter than 3 characters with no genre. Submit should therefore not need special treatment, though I should confirm the view model doesn't rely on a submit signal elsewhere.

A test should pin down several things:
- `getFocusRestorationKey()` returns "search_browse";
- `rowLimit` parses the configured value;
- an initial query with no type searches with `searchType` "name";
- `onQueryTextSubmit` updates `currentQuery` and calls `search(query, false)`;
- both shimmer adapters are built on the selector presenters.